The OTP screens pick their English fonts by passing bare numbers (4096 and 2048) to `FontUtils.getFont`. Nobody reading the code can tell that one means Roboto bold and the other Roboto regular. The same pattern repeats across several OTP activities, so a font change means hunting down every literal. The calls should name the font they want, with each screen keeping exactly the typefaces it shows today.

In this activity, when the current language is English or empty, the code sets a typeface on the header, the two note texts, the six OTP boxes and the submit button. It does this by calling `FontUtils.getFont` with 4096 for the header and button and 2048 for everything else. From the surrounding usage, 4096 is probably the bold Roboto face and 2048 the regular one, but the numbers themselves say nothing. The same block appears almost word for word in the other OTP activities, so any typo or font change has to be made in several places.

I'll replace the literals with named font constants on `AppConfig`: `FONT_ROBOTO_BOLD` for the header and submit button, and `FONT_ROBOTO_REGULAR` for the notes and OTP boxes. `AppConfig` already serves this activity through `getCurrentLanguage`, so it is a natural home. I'll confirm those constants exist there, or add them, with values that match what `FontUtils.getFont` expects. I'm keeping the call sites and the per-view assignments as they are rather than folding them into a shared helper. That keeps this a pure readability change. The sibling activities (AddConsumerOtp, UpdateProfileOtp, OffgridAgSolarOtp, NcOtp, MeterReadingOtp) get the same replacement so the codes stay consistent.

The language condition is untouched. Its null check comes after `currentLanguage` has already been dereferenced, unlike in `NcOtpActivity`. That is a separate issue that still needs a look. A test should pin down that the two constants resolve to the same codes `getFont` used before. On an English locale, the header and button should still render bold and the other views regular.